The attendance-out details screen, and a few similar spots, still carry explicit casts on values that are already the right type. One example is casting each picture entry to FileBean before reading its real path. These casts add noise and imports. The aim is to remove them with no change in behaviour.

In the click handler that builds a comma-joined list of image paths for ImageActivity, each element of mBean.getPic() is cast to FileBean before getFile_real_path() is called. The FileBean import is used only for that cast. I expect getPic() already returns a list typed to FileBean, though I should check its declaration in AttendOutBean. If it does, the cast is redundant, and I can call the method on the element directly and drop the import. If the list turns out to be raw, removing the cast would break compilation, so that check comes first.

The same clean-up fits the packet listener, where unique() on the typed query builder already yields a ChatMessageBean. Other redundant casts of this kind probably need the same treatment elsewhere. Behaviour should not change at all: the joined string keeps its trailing comma, so a build plus a quick tap-through of the image viewer is enough verification.